The coin total is wrong. It goes up whenever a coin is placed on the next platform, not when the hero actually picks one up. So the number sent to the leaderboard at game over counts coins the player never reached. The on-screen coin label should show the running total of coins really collected. The leaderboard should get the same number. A coin must count once even though the hero stays over it for several frames. A regression test should cover this.

Today GamePlayScreen bumps coinCounter inside moveAll, right where it spawns a coin and hands it to playerActor through setCoin. Collection happens elsewhere. SpineActor checks each frame whether its x lies between the coin's left edge and its right edge, and calls mCoin.collected() when it does. Nothing reports that back to the screen, so the counter measures coins spawned, and goToMainMenu passes that figure to playServices.update. The counter also probably never updates scoresTable.coins.

I'll have the actor report the pickup upward. SpineActor already holds a stateMachine reference, so I add an empty onCoinCollected hook to StateMachine. GamePlayScreen overrides it to increment coinCounter and write it into scoresTable.coins, and the increment in moveAll goes away. Doing it this way keeps the actor ignorant of the screen's labels. The catch is that the overlap test stays true for several frames while the hero walks across the coin, so it would fire repeatedly. Clearing mCoin right after collecting stops that, and I should check that the surrounding method already guards against a null mCoin, or add a guard. The doc comment on coinCounter needs rewording to say it counts collections.

On the test side, the existing short-stick test swaps System.out by hand to catch the leaderboard print. I'll pull that into a printedBy helper so the flipped-hero coin test can reuse it. That test should assert that the coins label reads "1" after game over, which pins down the single count. It should also assert that the output contains "Leaderboard: score 1", which ties the leaderboard value to collected coins. The short-stick test keeps expecting "score 0", since no coin is picked up there.